The bills adapter on the home screen exposes its row-tap and row-delete callbacks through setter methods, an older Java-style API. It should expose them as plain, assignable Kotlin function properties so that the home screen's wiring of bill detail navigation and deletion reads idiomatically.

Today HomeFragment wires two behaviours by calling adapter.setOnBillClickListener and adapter.setOnBillDeleteListener with lambdas that take a parent position and a child position. The click lambda opens BillDetailActivity with adapter.data[parentPosition].list[childPosition] as the "data" extra. The delete lambda looks up the same bill and calls deleteBill. The setter methods probably just store the lambda in a private field. I want the adapter to expose clickListener and deleteListener as public function-typed properties and assign them here instead. A property is simpler than keeping a setter wrapper around a stored lambda, and it lets the adapter invoke it directly.

The lambda bodies stay exactly the same. The adapter itself has to change: it should declare the two properties with the (Int, Int) -> Unit shape, probably nullable or with a no-op default, and call them where it currently calls the stored listeners. Other callers of the old setters also need a look, because they will stop compiling if the setters go away. A test should check that tapping a child row starts the detail screen with the right bill, and that the delete action passes the matching bill to deleteBill.